The last-login popup in the account module inflates its layout through the `R2` class rather than the module's regular `R` class. It should use the ordinary `R` resource reference, matching how the rest of the account module refers to its layouts, so the popup keeps building and showing correctly.

Today `LastLoginPopupWindow` sets a transparent background, then inflates `window_last_login` through `R2.layout.window_last_login` into its current content view, and finally sets the result as its content view. `R2` is the generated class that view-binding annotation processors use for library modules. Here the id is passed straight to `LayoutInflater.inflate` with no annotation in play, so `R2` has no real reason to be there. The neighbouring account code, such as the bind-or-create fragment, already uses `com.landalia.compo_impl_account.R` directly. Moving this popup to `R` probably removes one of the last ties to that generator.

The fix is only the import and the one reference. The popup's behaviour does not change. I should still check the rest of the module for other uses of `R2`, since removing the generator would break them. A quick manual check that the popup still appears is enough.